The QR code action that turns a saved network into a WIFI: payload uses misleading local names. The variable holding the WPA/WEP/nopass value is called `codeError`, as if it were an error code, and the dialog builder is called `talertDialog`, which reads like a typo and suggests a built dialog rather than a builder. This makes the code harder to read and out of step with the QR task and scan listener, which use different spellings. The wanted outcome is names that say what each value is, consistent across these files, with no change in behaviour.

Today ShowQrCodeAction maps viewHolder.item.security onto a local string. "wpa" becomes "WPA", "wep" becomes "WEP" and "none" becomes "nopass", and anything else leaves the "error" sentinel in place. If the value is neither "error" nor blank, it encodes "WIFI:T:...;S:...;P:...;;" at 512 by 512, fills bitmapValue.element pixel by pixel, inflates R.layout.qrcode into an AlertDialog.Builder, and hands that builder to ShowQrDialogAction on the UI thread. Nothing here is broken. The trouble is that `codeError` holds the T value of the payload, not an error, so a reader has to work out that the "error" check is a sentinel test. `talertDialog` is a Builder, yet its name implies a shown dialog.

I will rename `codeError` to `encryptionType` and `talertDialog` to `builder`. The QR task elsewhere already uses this concept, currently spelled `encryptiontype`, and I am aligning that one to `encryptionType` as well. In the scan listener, `withoutSufix` becomes `withoutPrefix`, because the substring drops the leading "WIFI:", which is a prefix. I could also collapse the if/else chain into a `when` like the task's, but that is a structural change. I'm keeping this to names only so that the review stays trivial and the behaviour is plainly identical.

The edge cases stay as they are. Uppercase or unknown security strings still fall through to "error" and skip encoding, and the `isNullOrBlank` check stays even though it is redundant for these literals. The renames are all locals, so nothing outside the function refers to them. I still need to check that no other code in the project relies on these spellings, for example in logging, though as locals they shouldn't be.

No new test is strictly needed. A useful one would pin the mapping: "wpa", "wep" and "none" should yield payloads starting "WIFI:T:WPA;", "WIFI:T:WEP;" and "WIFI:T:nopass;". Another value should produce no encoding, which is the behaviour these renames must preserve.